When the RPC context sets only one of the two timeouts, the unset one should fall back to Feign's own value. Today that fallback ignores Feign's time unit. A default of 10 seconds becomes 10 milliseconds, so calls time out almost at once. The fallback must keep Feign's real duration.

In `CustomClient`, if either context timeout is -1, I rebuild `Request.Options` and mark both values as `TimeUnit.MILLISECONDS`. For the missing value I take `options.connectTimeout()` or `options.readTimeout()`. Those getters return the number in whatever unit Feign's options were built with. With Feign options of 10 s connect and 60 s read, the result is 10 ms and 60 ms. The fix is to read `connectTimeoutMillis()` and `readTimeoutMillis()`, so the value always matches the MILLISECONDS unit I pass. I could instead carry Feign's own unit across, but each field can then come from a different source and unit, so normalising to milliseconds is simpler. The context values still go through the plain getters. That is probably fine if the context always builds its options in milliseconds, but it needs a check.

The same fallback is copied in another module, so I fix both copies. A test should set context options to connect -1 and read 600 ms, and pass Feign options of 10 s and 60 s. It should assert that the options reaching the delegate are 10000 ms connect and 600 ms read.